When a config request gets an answer whose body code is not "0", for example code "3" with msg "busy", it is still treated as a success. The callback hears success, and the hub is told the call worked. Such answers should count as failures, at both the hub and the callback, with the error code reported.

Today ConfigRequest's parseResponse reads the header, copies code and msg into a BaseRespBody, and goes straight on to build results and call onSuccess. It never checks the code, so an error answer looks like a success everywhere. EcoRequest already treats a non-"0" code as a failure. The cleanest fix is to send the same case through the existing notifyFail path as soon as the body is read. That path already publishes the failure to the hub and calls onFail when a callback exists. This is better than adding a separate callback-only check, because the hub would still be told the call succeeded. One edge case: as in EcoRequest, Integer.valueOf throws if the code is not numeric, and I'll note that in the comment.

The test should send a body with code "3" and msg "busy". It should assert that onFail receives 3, and that the hub's published RobotMsgBean has flag false.